When the server sends a row with a non-numeric block or vote count, including an empty or missing one, the app currently crashes instead of listing it. Such rows should still be handled. A bad block should match no other item, and a bad vote count should count as zero, so the music and podcast screens keep working.

Today NavigationItem.equals calls Integer.parseInt on both blocks whenever both are non-null. That means a block like "" or "abc" throws NumberFormatException out of equals. Anything that compares items, such as list lookups, then dies. hashCode is also not overridden, so two items that compare equal ("03" and "3") can hash differently. That breaks hash-based collections. In BloqueMusical.setVotos the same parse runs on the raw votos, so an empty string from the server throws while the row is being parsed.

I'll catch NumberFormatException rather than pre-validating with a regex. parseInt already defines what counts as a valid number, so catching it keeps the same rule. On failure, equals returns false. hashCode returns the parsed int, or 0 on failure. A null block also lands on 0, because parseInt(null) throws NumberFormatException, so that stays consistent with equals. setVotos stores "0" and skips adding to the total.

A test should serve a song with empty votos and check that it shows "0.00%" and that the list still holds 4 rows. It should also remove the podcasts field and check that that tab renders no rows. The podcast path probably needs its own null handling elsewhere, which still needs a look.